Our activities extend a mix of different base classes, and Hilt injection does not work the same way across them. FastSubmitDeclareActivity still sits on the older BaseVmActivity. Every screen should build on the shared BaseActivity, with dependency injection and route-path handling that behave the same everywhere.

FastSubmitDeclareActivity is annotated with @AndroidEntryPoint and a /fast route, but it extends BaseVmActivity, not the common BaseActivity that most other screens use. It already declares its route as a function, getPath(), so it fits the shape the other screens are moving to, where override val path becomes override fun getPath(). I want its injected members to be filled in by the same mechanism as everywhere else. So the class should extend the Hilt-generated Hilt_FastSubmitDeclareActivity directly, and that class should probably sit on BaseActivity rather than relying on a bytecode transform to insert it.

I'm replacing the BaseVmActivity import with BaseActivity. I still need to check how the generated parent learns its base class, probably through an argument on the annotation. I also need to check whether the BaseViewModel import is still used. BaseVmActivity may have supplied view-model or binding helpers that this screen relies on, so those call sites need a look. A test should open the screen through its route, confirm that getPath() returns "/fast/FastSubmitDeclareActivity", and confirm that injected fields are non-null by the time initViews runs.